The dialpad number entry field's code does not read or build cleanly. It depends on unclear references: an import from l5.G_2, a call G_2.e used to set the overlay's transparency, and FontWeight.E for the text weight. Rewrite it to use the standard Compose APIs so it compiles and stays maintainable. It should look and behave the same: medium-weight digits and an invisible overlay that takes long presses.

Today NumberTextField draws a disabled BasicTextField with a TextStyle whose weight is FontWeight.E. It also puts a Box over it, covering the parent size. That Box's modifier is built by passing Modifier.matchParentSize() and 0f into G_2.e, and then combinedClickable is chained on to pick up long clicks. Neither G_2.e nor FontWeight.E is a readable Compose API. The zero argument and the comment, "Transparent overlay", point to a zero alpha, so I'll write Modifier.matchParentSize().alpha(0f) and import androidx.compose.ui.draw.alpha. For the weight I'll use FontWeight.Medium. It's probably the intended weight, but that needs a visual check against the design.

combinedClickable needs opting in to ExperimentalFoundationApi in this foundation version, so I'll add @OptIn on the composable, as KeypadButton and the new KeypadButtonCommand do. The same kind of cleanup is happening in the other dialpad files, such as Dialpad and DialpadAdd, so the package ends up consistent.

A UI test should check two things. A long press on the number area calls onLongClick. A plain tap on the overlay does nothing, because onClick is empty.